The explore screen still pulls its language helpers from the odd `Q8` package, and it gets the locale for its date labels from a free `currentLocale()` call. Other code now uses the `app.appconfig` package. This screen should use the same source so that date strings follow the app's configured context.

Right now `ExploreViewModel` imports `LanguageSupport` and `currentLocale` from a package called `Q8`, and it is unclear what that package is. `getDateString` offsets `DateFactory.now()` by the given number of days. It then formats the date with `DateFormatter.formatLocalDate`, passing `currentLocale()`. Elsewhere, imports are moving to `app.appconfig`, for example `appContext` in the event view model. So this file should take `LanguageSupport` and the locale source from that package too, or it keeps depending on a package that no longer fits.

I'll import `app.appconfig.LanguageSupport` and `app.appconfig.AppContext`. Then I'll pass `AppContext.get()` as the second argument to `formatLocalDate`. I still need to confirm that `formatLocalDate` accepts whatever `AppContext.get()` returns. If it doesn't, I'll need to adjust that signature as well. I should also check whether any other callers still use `Q8.currentLocale`. A test should check that the labels for offsets 0 and 1 come out as the expected formatted dates under a fixed app context.